Activities in the library look up layouts, view IDs and strings through the AppResources wrapper classes (LayoutRes, IdRes, StringRes). Every other Android developer expects the standard generated R class. The wrapper adds an extra place to keep in sync, and it reads differently from normal Android code. AddGroupActivity and its sibling activities should reference resources directly through the library's R class, with no change in behaviour.

In AddGroupActivity, three nested classes from com.sellerio.lib.AppResources supply the resource ints. LayoutRes.sf__add_group_activity goes to setContentView, IdRes.fragment_container is the target of the fragment replace in showFragment, and StringRes.sf__add_group_group_created_toast is the toast text shown in onGroupCreated. The same pattern runs through AvatarEditorActivity, ChatActivity and FavoritesActivity. Some of them import AppResources as a whole and others import its nested classes. I want all of them on one convention: import com.sellerio.lib.R and write R.layout, R.id and R.string.

This is a mechanical swap, so the resource names stay exactly the same. The logic also stays the same: the back-stack handling, the toast, then starting the ChatActivity builder and finishing. The only real risk is a name that exists in AppResources but not in the generated R. Each referenced name needs to be checked against the resource files so the build still compiles. I shouldn't delete AppResources until a project-wide search confirms that no other callers remain, and some probably still do in files I'm not touching yet. There is no behaviour to test beyond compilation. A quick smoke check that adding a group still inflates the layout, swaps in the fragment and shows the created-group toast would confirm the IDs resolve to the same resources.